The label DAO implementation is written against types and methods with short, unclear names: the database is `i`, the insert adapter is `d_2`, queries are `k`, and results come back as `u`. Statements are bound through an inner field, as in `stmt.a.bindString`. Nobody can tell what these calls do, and the class does not line up with the standard Room and RxJava APIs the rest of the app uses. I want it written against those APIs, with `getLabels` and `getLabelsByStatus` returning an RxJava `Single`. Inserts, queries, null handling and transactions must behave exactly as they do now.

Today `OcAssignmentDao_Impl` holds a database of type `i` and an insertion adapter of type `d_2<LabelData>`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO label_data` SQL. It overrides `e(f, Object)` to bind seven columns by reaching into `stmt.a`. `insertAll` calls `b()`, then `c()`, then the adapter's `f(list)`, then `k()`, with `f()` in the finally block. Each query acquires a `k` via `k.h(sql, n)` and binds with `t`, `v` or `r`. It wraps a Callable with `m.a`, opens a cursor through `b.a(database, ...)`, looks up columns with `a.y`, and calls `B()` in `finalize`. The behaviour is sensible, but the names are opaque.

Read against the call order, the mapping is clear enough. `b` is the assert that no suspending transaction is open. `c`, `k` and `f` are begin, mark successful and end transaction. The adapter's `f` is insert. `k.h` is acquire and `B` is release. `t`, `v` and `r` are bindNull, bindString and bindLong. `a.y` is getColumnIndexOrThrow. So I am swapping names without changing what runs: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil` and `Single`. The binds go straight onto the statement instead of through the `a` field, which is how the real `SupportSQLiteStatement` is used.

For the return wrapper, I could keep `m.a` behind a small helper, but that keeps the unclear name alive. I will use `Single.fromCallable` instead. Room's own generated code for a `Single` usually goes through its Rx helper, which turns a null result into an empty-result error. These queries always return an `ArrayList`, empty or not, so the Callable never yields null and `fromCallable` behaves the same way here. I also keep the `finalize` override releasing the statement, so the lifetime of the query object stays as it is.

The edge cases to preserve are the null branches and the argument positions. The `isYards` boolean goes through `_tmp` as 1 or 0, and each nullable string column binds null when the getter returns null. In `getLabels`, a null `type` must still bind null at index 1. In `getLabelsByStatus`, `isMailings` binds as a long at index 1 and `type` at index 2. The same SQL strings and the same `false, null` arguments to the cursor query carry over untouched. The cursor loop that builds `LabelData` items is outside the hunks I touch. It should compile unchanged, since it only uses the local column indexes.

This cannot land alone. `LabelDao` probably declares `u<List<LabelData>>` and must move to `Single`, and callers subscribing to these methods may need their imports checked. The database class that builds this DAO has to pass a `RoomDatabase`. The sibling DAOs need the same treatment. That includes `DeliveryCompanyDao_Impl`, `LabelDataDao_Impl` (which also has an update adapter and empty-result handling) and `WellPdfDaoImpl`, so nothing still refers to the old short-named types. The build's Room and RxJava dependencies also need a look to make sure these classes resolve.

A test should use an in-memory Room database. It should insert a list including rows with null code, name, lat and lon, and check that `getLabels(type)` returns exactly the matching rows with nulls intact. It should check that `getLabels(null)` behaves as a null bind, and that `getLabelsByStatus` matches on either `isYards` or `locationType`. Inserting a duplicate key should replace the row. An empty table should give an empty list, not an error.